The screen toolkit has settled on one naming scheme for listener registration, item clearing, focus setting and selection callbacks. SearchScreen still calls the old names, so it falls out of step with the other screens and probably no longer builds. It should use the shared names and keep its search behaviour exactly as it is now.

SearchScreen registers itself with setCommandListener, clears earlier results with removeAllItems before adding the search field back, moves focus to the item after the field with setFocusedIndex(1), and reports a picked user through handler.onUserSelected. The base screen class now exposes setListener(ResultListener). PagedListScreen2 is moving to setListener, getContentHeight and onObjectSelected, and it receives an ExtendedCommand in onResult. I am renaming the four calls to setListener, clearItems, setFocus and onObjectSelected. I am not adding compatibility shims for the old names, because one scheme is easier to follow than two. The logic stays as it is: an empty or null term leaves the form unchanged, the field is re-added after clearing, and index 1 is still the result list or the message.

I still need to check whether this class's own command callback signature has to take ExtendedCommand to match ResultListener. I also need to check that the handler's interface now declares onObjectSelected, since the cast to UserInfo stays. A test should search for a term and check three things: the field is still at index 0, focus lands on index 1, and selecting a row hands the right UserInfo to the handler.